When a customer record comes back with an empty name, the customer info screen crashes while it sets the header avatar text. The screen should still load, leave the header initial blank, and fill in the other top-info fields as it does now.

After parsing the detail response into detailBean and checking that the code equals "1", the fragment puts the first character of the top-info name into customerActivity.headerName by calling substring(0, 1). If the name is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The fragment then never reaches the lines that set nameText, remarkText and orderCountText, and the app probably crashes. The fix is to cap the end index at the name's length with Math.min(1, length). A non-empty name still gives its first character, and an empty name gives an empty string. This keeps the single expression as it is, with no added branch.

A null name would still throw, and so would a null getData() or getTop_info(). This guard does not cover those cases, and whether the backend can send them still needs a look. A test should feed a response whose name is "" and check that headerName ends up empty and nameText is set. A second test with a normal name should check that headerName shows its first character.